The info screen's button paints its background through an unclear helper, `z0_2.b.g()`, imported from `o1`. This is hard to read and out of step with the Compose color API used elsewhere. The button should use a plain, readable white background with the same look.

In TorteNiaInfoScreen, the full-width button takes `backgroundColor = z0_2.b.g()`, imported from `o1.z0_2`. Its border comes from `ColorPalette.textColor()` at 1.dp. The helper's name tells a reader nothing about the color it returns. The same call shows up in several cart, checkout and donate screens, which are being moved to standard Compose types in the same pass, so this screen should follow. I read the helper as returning white. That matches how it is used for sheet containers and page backgrounds, but I still need to check that before I swap it.

The fix is to use `Color.White` from `androidx.compose.ui.graphics` and replace the `o1.z0_2` import with that one. I considered a `ColorPalette` entry instead. The other screens in this pass use `Color.White` directly, though, so matching them keeps the migration consistent. Nothing else in this file should change: the modifier, border and onClick stay as they are. A screenshot test should confirm the button still renders a white fill with the text-colored border.